The app's startup and shutdown code calls library helpers with cryptic names like `d_2.a(this)` and `i.a.b.a(this)`, so nobody can tell what is being set up or torn down. These call sites should use descriptive names for the context holder and the logger, so lifecycle code is readable and maintainable.

Right now the `App` class's `onCreate` calls `i.a.b.a(this)`, sets up `FileDownloader`, and then calls `d_2.a(this)`. `onTerminate` calls a no-argument `d_2.a()` before `super.onTerminate()`. The overloaded `a` on `d_2` means init and teardown differ only by argument count, which is easy to misread. Other call sites elsewhere use the same opaque classes, and some hide the problem with import aliases such as `ContextHolder` or `d_2 as Logger`.

I'm moving to the descriptive names `i.a.ContextHelper` and `net.kibotu.logger.Logger` everywhere. This beats adding more local aliases, because aliases differ from file to file. Here that means `ContextHelper.init(this)`, `Logger.init(this)` and `Logger.onTerminate()`. Call order and the comment about `onTerminate` not running on production devices stay the same.

Every caller has to switch over together: `MainActivity`, `VideoPlayer` and `DownloaderFragment`. The renamed types also include `ViewExtensions` and `ViewPagerAware`. The main check is that the project compiles and that app startup still initialises the logger and context holder.